After stop() is called from another thread, the mini server does not reliably stop. It keeps listening, or it fails when its socket has already been closed. Stopping it should be a clean, one-time shutdown, so that the port can be reused in the same JVM, for example by later tests.

Right now `listening` is a static, non-volatile boolean. The accept loop in run() reads it, and stop() writes it from another thread. Without volatile there is no guarantee the loop ever sees the write. Being static, it is also shared state that no instance owns. I'll make it a volatile instance field. The server socket stays static. After stop() closes it, I'll set `serverSocket` to null so the closed socket is not handed out again. That probably lets getInstance() open a fresh one on the next call, but I still need to look at getInstance() to confirm.

run() can also start when getInstance() returns null, for example when the port couldn't be bound. In that case I'll return early instead of failing on a null accept. Other pieces change in the same effort: the client checks that a line is not empty before checking for the 0 byte, and the thread and calculation code now close their sockets. A test should show that the port can be reused after stop(), and that the client reads past an empty line.